The production billing class carries a public method that exists only so the tests can switch the paid state on and off. It belongs in test code, not in a class that ships with the app. The test-only entry point should come out of the production code, while the service tests keep working: lyrics, song recognition and recording still need a paid state during a test and an unpaid state again afterwards.

Today every service test that needs the paid features calls MyGoogleBilling.getInstance().setSubscribedForTest(true) before tapping a station. That covers the lyrics test, both recognition tests and the startRecording helper. The @After stop() in RadioTestBase calls the same method with false, so each test starts unpaid. The only reason that public method exists on the production class is the tests, and that is what I want gone. Other call sites outside these two files probably exist and still need a look before the method can be deleted.

I am putting a single protected static subscribe(boolean) in RadioTestBase, which already owns setup and teardown, and calling it from ServicesTest. The test file then no longer imports MyGoogleBilling at all, and the state change lives in one place. If that helper cannot reach the state, it should fail loudly with an IllegalStateException instead of carrying on in the wrong mode. Otherwise tests would pass or fail for reasons that have nothing to do with the feature. The reset in stop() has to go through the same helper, so a paid state never leaks into the next test. A test should pin down that the paid-only flows still succeed after subscribe(true), and that the reset really leaves the app unpaid afterwards.